When the token reader in the abstract `Command` class gets an empty line or hits end of stream, it crashes with a `StringIndexOutOfBoundsException` instead of reporting a protocol error. Callers that handle `ProtocolException` for malformed server replies miss this case. An empty or truncated token should be reported as a protocol error for a missing bracket.

The token reader appends characters to `buffer` until it stops, then checks that `buffer.charAt(0)` is '<' and strips it. Next it checks that the last character is '>' and strips that. When the line is empty or the stream ends at once, `buffer` is empty. The first `charAt(0)` then throws `StringIndexOutOfBoundsException`, as the existing comment admits. There is a second spot: if the input is just "<", removing the '<' leaves an empty buffer. `charAt(buffer.length() - 1)` then reads index -1 and throws the same exception.

The smallest fix is to require `buffer.length() > 0` before each `charAt`, so an empty buffer falls into the existing else branches. An empty buffer gets the "Missing \"<\"" message. A lone "<" gets the "Missing \">\"" one. I prefer this to a separate empty-input check because it reuses the messages callers already see. I'll also update the comment. Tests should cover an empty line, immediate end of stream, and a bare "<", each expecting `ProtocolException`.